The H264 encoder wrapper refers to the canvas library through short, meaningless names. The base canvas class is d_2, the logger is c_2, the EGL context wrapper is b_2, the textures are h and a_2, and the canvas interface is com.chillingvan.canvasgl.b_2. Nobody can read or maintain the encoder against that API, and its public OnDrawListener signature forces callers to use the same opaque types. The encoder should compile against the library's descriptive public names, such as ICanvasGL, RawTexture, BasicTexture, OffScreenCanvas, EglContextWrapper and Loggers. Its behaviour should stay the same, and it should stay consistent with the publisher that uses it.

Today H264Encoder imports canvas-library types under opaque names. The offscreen canvas it extends is d_2. It logs through c_2.a. The default EGL context comes from b_2.c. Shared textures are typed as com.chillingvan.canvasgl.a.a_2, and the main texture is h. None of these names says what the thing is. The two-argument-plus-bitrate constructor passes b_2.c to the four-argument one, and it is not obvious from reading that b_2.c means "no EGL context".

The cause is purely about naming, not logic. I want every reference to point at the descriptive types. The canvas interface becomes ICanvasGL, the main texture RawTexture, the outside texture BasicTexture, the base canvas OffScreenCanvas, the context wrapper EglContextWrapper, and the logger Loggers. The default constructor should pass EglContextWrapper.EGL_NO_CONTEXT_WRAPPER, and the close path should log through Loggers.d. One alternative is to keep the opaque imports and add comments. That leaves the public OnDrawListener and setSharedTexture signatures unreadable for callers, so I'd rather fix the types themselves.

Nothing in the encoder's control flow changes. The constructor still builds the MediaFormat from MIME_TYPE, width and height. close still does nothing unless isStart is set. When it is set, close ends offScreenCanvas, closes mediaCodecInputStream, and then stops the codec under its lock. EncoderCanvas still passes mInputSurface to its superclass, and its onGLDraw still forwards only when onDrawListener is non-null. I have to make sure each new name really is the same type as the old one. For example, the log call that was c_2.a must map to a debug-level method. The five parameters of onGLDraw also have to stay in the same order, so the override in EncoderCanvas keeps matching the superclass method.

OnDrawListener is a public nested interface, so its signature change spreads to every implementer. The publisher sets an H264Encoder.OnDrawListener on the camera preview view. It has to change in step. Its onGLDraw takes ICanvasGL, RawTexture and BasicTexture. It calls mainTex.setIsFlippedVertically, canvas.drawSurfaceTexture, getWidth and getHeight instead of the single-letter methods. It holds an EglContextWrapper and a BasicTexture field, and it uses SrsFlvMuxer and GLThread.OnCreateGLContextListener. The camera preview view's listener setter probably takes this interface too, and it still needs a look. Anything else that calls setSharedTexture or the four-argument constructor also needs checking.

Edge cases are few because the logic stays put. The EGL_NO_CONTEXT_WRAPPER default must be the same sentinel the old default was. Otherwise the encoder would try to share a context it shouldn't. Calling close twice stays harmless because the isStart guard is unchanged. A null listener still means nothing gets drawn.

A test should build an H264Encoder with the three-argument constructor and confirm it comes up without a shared context. It should set an OnDrawListener and check that the listener receives an ICanvasGL, a RawTexture and a BasicTexture in that order. It should also confirm that calling close twice does not throw. Beyond that, the main check is that the whole module compiles against the renamed library with no leftover references to the opaque names.